After the question-translation repository and the questions form were reworked, the translate-questions dialog no longer matches them. It still calls the old save and "load translation" entry points. The dialog needs to save each translated question and reopen the questions form on the new translation through the current APIs, so translating keeps working.

Right now the background `construct()` goes through `preguntasTraducir` and saves each `PreguntaIdioma` with `preguntaIdiomaRepository.guardar`. On success it shows the "msg.traducir" information dialog. It then asks the questions form to `cargarTraduccion` for the first question's id in `idiomaTraducir`, closes the dialog and shows the form. The repository now saves through `savePreguntaIdioma`. The form now takes a pending load through `prepararCargaPregunta` with the same id and language, because the form is only displayed after this dialog closes. Sibling dialogs follow the same pattern: the students form now gets a pending course set instead of selecting one immediately.

I am keeping the loop, the order of exit and show, and the arguments exactly as they are, and only moving to the new names. I probably should check that `prepararCargaPregunta` loads the question when `showDialog` runs. If it does not, the form would open without the translation. A test should confirm two things: every `PreguntaIdioma` is saved, and the form opens on `preguntas.get(0)` in the target language.